The detail-click listener on the app list reads the adapter's context, display list and network state through static helper methods on AppListAdapter that only pass the adapter through. This is awkward to read and keeps extra plumbing alive. The listeners should read the adapter's own state directly, and click behaviour should stay exactly as it is.

Today onClick asks AppListAdapter.hasNetwork(adapter) whether a network is available. If one is, it builds an intent for DownLoadAppDetails with AppListAdapter.getContext(adapter) and puts the "PackageName" extra from AppListAdapter.getDisplayList(adapter).get(position). It then starts the activity for result with request code 74 on the context cast to Activity. Otherwise it shows the internetConnetion toast. Each static helper only takes the adapter and hands back one of its members. I will call an instance method for the network check and read context and displayList as members. That keeps the logic in the adapter rather than in a static pass-through. The adapter needs those members reachable from the listener. AnalyticsDetailsClickListener makes the same calls, plus one for analytics, so it has to move too. Before I drop the static helpers, other callers of them still need a look.

Behaviour must not change. A test should pin down that with a network the activity starts with request code 74 and the right package extra for the clicked position. Without a network, only the toast appears. The existing risk stays as it is: position indexes a display list that filtering can replace, so the index can be out of range.